The saved package detail screen gets stuck or skips data after a failed request. When loading the next page of packages fails, the next retry asks for the page after the one that failed. A failed search has the same problem: repeating the same keyword skips a page, or moves past page 1 when nothing was ever loaded. A failed search-history reload after the screen is already showing also pushes the whole screen into an error state. Failed requests should be retryable without losing pages, and a late history failure should not break a screen that already loaded.

Right now `page` is probably advanced before a load-more request. The error branch only routes the failure to the emitter or to `packageDataState` and leaves `page` as it is, so the retry requests the next page and the failed one is never fetched. I roll `page` back in the error branch, but only when `packageDataList` is not empty. An empty list most likely means the first page failed, and that page should not go below its start value. I still need to check where `page` is incremented to be sure the two stay in step. Search has the same flaw. Repeating the same keyword does `searchPage += 1` whenever `hasMoreSearch` is true, so after a failed first page it moves to page 2 with nothing shown. I now advance only when `searchResults` holds something, and I step back in the error callback when `searchPage > 1`.

The history source is documented to emit more than once, because it reruns after searches and deletes. Its error callback calls `searchHistoryEmitter.onError` every time. Once the combined stream built in `loadPackageDataStreams` has completed its initial load, a later history failure would still tear down that stream or reach a disposed emitter. I add a `searchHistoryLoaded` flag. It is set on success and reset whenever `loadPackageDataStreams` starts over, so only a failure before the first successful history load counts as a load error. I also check `isDisposed` before calling `onError`. I could swallow every history error instead, but then a genuine first-load failure would leave the screen stuck in LOADING.

Tests should cover these cases. After a successful page, a failed load-more followed by a retry requests the same page number. A failed first search page retried with the same keyword still requests page 1, and a failed later search page retries that page. A history error after one successful emission leaves `packageDataState` alone, while a history error on the first load still produces the error state. The comment on `searchPackageData` needs rewording to match the new paging rule.